The runtime manager, the update manager, settings sync and the content-source clients call plugin runtime members under names the runtime does not offer. This breaks the build and the invoke path. The runtime should answer to those names, and the manager should be able to ask a running script to execute a named contribution.

PluginRuntime currently exposes its parts as plugin, concurrentCalls, errorCount, recordError and a nullable sandbox. The manager code refers to them as entry, activeHostCalls, consecutiveFailures, sandboxInitialized and recordFailure. It also needs a way to dispatch an invocation into the script. I want to avoid renaming the underlying fields, because other code in this class (recordError and the disable path) uses the existing names. So I add thin read-only properties and a delegating recordFailure. sandboxInitialized is simply sandbox != null. Because the sandbox stays nullable, the manager's close call has to become sandbox?.close().

dispatchInvoke forwards callId, kind, name and args to the global __melodia_invoke through invokeGlobalFunction. The result arrives later as a "result" message, so this function returns nothing. If the sandbox is null, the call does nothing. That means the caller's timeout is what ends a wait for a plugin whose sandbox is missing. A test should check two things: that the call reaches the script with the arguments in that order, and that a runtime with no sandbox does not throw.